Every method of the edge service currently throws UnsupportedOperationException, so nothing that relies on links between views works. That covers creating, updating and deleting edges, finding a child's parent edge or parent view by type, and listing a parent's children. The view jobs depend on these rules. The service needs to store and query edges, where an edge's head is the child view and its tail is the parent view. Lookups should return null, or an empty view with id 0, when nothing matches. Listing should support optional type filters and paging.

Today the edge service is only a shell. createEdge, updateEdge, deleteEdge, getEdgeByHeadAndType, getByProperties, findListByTailAndTypes, getTailByHeadandType and getTailByHeadAndTypesWithoutTypes each throw UnsupportedOperationException. Any view job that walks from a child to its parent, or lists what hangs under a parent, fails at once. The band and root-band services have the same stubbed shape and are being filled in alongside, so the edge service has to work before the view rules can be exercised end to end.

The model I'm working with is that an Edge has a head (the child view), a tail (the parent view) and an int edgeType. The write methods map straight onto the base DAO: createEdge saves and deleteEdge deletes. updateEdge has one wrinkle. Callers sometimes build a fresh Edge and hand it to updateEdge, so when getEdgeID() is 0 I save it, and otherwise I update it. Checking the id is simpler than making every caller pick the right method.

For the reads, baseDao.getCriteria(Edge.class) lets me add only the restrictions whose arguments are present. I could write a separate HQL string for each method, but most of these queries share one shape: restrict on head.viewID or tail.viewID, optionally filter by type, take the first row. So getEdgeByHeadAndType just delegates to getByProperties with a null tail. getByProperties skips the tail or type restriction when that argument is null. findListByTailAndTypes uses an IN on edgeType only when the list is non-null and non-empty, so an empty list means any type rather than no match. Paging is applied only when both start and limit are non-null.

Edge cases decide the return values. A child can in principle have more than one edge of a type, so wherever I take a single result I order by edgeID ascending and set max results to 1. That keeps "first" deterministic instead of depending on the database's row order. When nothing matches, the edge lookups return null. The two tail lookups return a new View() instead, whose viewID is 0, because callers test the id rather than null. I'll put that in the Javadoc so it isn't mistaken for a bug. In getTailByHeadAndTypesWithoutTypes, the exclusion list is applied as not(in(...)) only when it is non-empty, and edgeTypes follows the same "empty means unrestricted" rule. Both tail methods end the same way, so a small private firstTail helper avoids duplicating the query and the empty-view fallback. The criteria list() calls are raw, so an unchecked suppression at class level keeps the warnings quiet.

Outside this class, the band service needs getBandByViewID and getBandByBandID to resolve through a view's proxied object. The root-band service needs getRootBandbyViewID and getRootBandbyBandViewID, the latter going through the band's rootBand. Those are separate pieces, but the test for view rules touches all of them together.

The test should pin down the following. Edges of different types from one child resolve to the right parent. A missing type gives null from getEdgeByHeadAndType and viewID 0 from getTailByHeadandType. Include and exclude type lists combine correctly, including a type that sits in both lists and must be excluded. findListByTailAndTypes counts only the requested types. getByProperties with a null type still finds the edge by tail and head. updateEdge both moves an existing edge to a new tail and inserts a brand-new one. deleteEdge makes the lookup return null. Flushing and clearing the session before re-reading ensures these checks hit the database and not the first-level cache.